The music grid adapter still refers to a music model type and to playback helpers that the rest of the music code no longer uses. The audio model is now AudioItem, and MediaLoader's entry points are addToPlaylist and playAll. As it stands, the grid view falls out of step with the list and playlist adapters. Tapping a tile should play that track, and its add icon should put the track on the playlist. Both should behave the same way as the other music views.

Today the grid adapter casts each wrapped item to MusicItem. Its add icon calls MediaLoader.addTracks with a one-element path array. A tap outside selection mode calls MediaLoader.playTracks. The sibling adapters are being moved over to AudioItem and to MediaLoader's addToPlaylist and playAll. AudioItem is also gaining getPath, which returns the stored title. So the grid needs the same treatment, or it is left as the odd one out using the old model and the old calls. I take the list adapter as my template instead of inventing a grid-specific variant. The add icon passes the single path to addToPlaylist. A tap calls playAll with the single path and start index 0, which is the only valid index in a one-element array. The playlist adapter passes the full path list and the tapped position, but a grid tile has no such queue, so 0 is correct here.

Selection mode is untouched: toggleSelection and refreshSelection still run there, and the toast still fires after adding. The listener is still rebuilt on every bind, so a recycled tile adds its current track. I still need to check that every item the grid receives really is an AudioItem, or the cast will fail. A test should pin down two things. Tapping a tile calls playAll with that tile's path at index 0. Tapping the add icon on a recycled view adds that view's current path.